The new search screen has a publications tab, and it shows the same publications list used for groups and users. Inside search that list is broken. Scrolling to the bottom and pull-to-refresh both ask the list's own view model for the usual feed instead of the search results. The search screen also has no way to hand the list the posts it found. Inside search, the list should show the found posts. A new query should clear the old ones, scrolling should load the next page of the same search, and refreshing should run the search again.

Today the fragment's scroll listener waits until the last visible item is within two of the end and the item count is not the one it already asked at. It then records `requestedAt` and calls `viewModel.loadStartData(false)`. The swipe-refresh calls `viewModel.reloadPublications()`. Both go to the view model's own source. When the fragment lives in the search screen, that source has nothing to do with the query, so paging and refresh either fetch the wrong feed or nothing useful.

I'll branch on `viewModel.isNotForSearch`. When it is false, paging goes to `loadMorePosts()` on the hosting search activity and refresh goes to its `refresh()`. I reach the activity through a safe cast, `activity as? SearchActivity`, so a fragment hosted elsewhere with the flag unset just does nothing instead of crashing. I prefer this to teaching the view model to search itself: the activity already runs one query across every tab, and the files tab takes its results from it the same way.

The activity then pushes results in through a new public method that takes the posts and a `clear` flag. On clear it resets `requestedAt` to -1 so the paging guard fires again for the new list, and it empties the adapter. It also stops the refresh spinner and hides `emptyList`. The empty placeholder should show only when both the adapter and the incoming page are empty, so an empty later page does not blank a full list.

The activity side, with its `loadMorePosts`, `refresh` and the flag on the view model, still needs wiring and a look. A test should cover a new search replacing old rows, a paged append keeping them, and the placeholder appearing only for a truly empty result.